When the app calls into the page with text, the page sometimes receives something different from what the app sent. Quotes and backslashes can break the call outright, and percent sequences get decoded along the way. The page should receive exactly the text the app passes.

BaseAction builds a "javascript:" URL around the method name. Parameters are wrapped in single quotes, and the result goes through mWebView.loadUrl. This causes two problems. A single quote or backslash in paramsJson ends or changes the literal, so the call fails or the page gets different text. Loading a javascript: URL also percent-decodes it, so "%41" in the text reaches the page as "A". Escaping quotes by hand would fix the first problem but not the second. So I'll quote the text with JSONObject.quote, which produces a valid double-quoted JavaScript string literal, and run the script with evaluateJavascript. That skips URL decoding entirely.

Other code depends on the old form. HybridUtil joins list items with "','" because it expects the single quotes that BaseAction adds around them. That joiner has to become ",". The tests that read getLastLoadedUrl need to read getLastEvaluatedJavascript, and they should now expect double quotes. A new test should check that text containing quotes and backslashes reaches the page unchanged, and it should cover list items too.